Notification rows built from a notification that carries a message currently pass along the message's raw remote content. The feed item should instead hold the app's own content model, so the adapter can render a notification's text and spans the same way other comment content is rendered. Notifications without a message must keep showing as user summaries.

In the Java mapper, the builder for a NotificationItem passes `notification.getMessage().getContent()` straight into the item when a message exists, and null otherwise. The new NotificationItem in app.notification declares `contents` as `List<Content>?`, meaning the domain Content type. The raw remote content therefore probably no longer fits, and the adapter's span handling expects mapped content. The existing mapping in ContentMapperKt, `mapRemoteContents`, already turns remote contents into that model. I want to call it here rather than write another conversion inside this mapper, so both kinds of content come out the same way.

The null branch has to stay exactly as it is. `isMultipleUsers` and `isSingleUser` key off `contents == null` together with `count`, so a notification without a message must still yield null and not an empty list. The other fields and the `matchesSpotId` check keep their current form. A test should pin down three cases: a notification with a message gets mapped contents, one without a message gets null contents, and a count above one with no message reads as multiple users.